When someone tries to recharge more than their wallet holds, the alert message states a wallet value that can disagree with the balance the check actually used. The amount in the message should be the same balance that caused the rejection, so users see consistent, trustworthy figures.

In the recharge validation, the code compares amountNum against Float.parseFloat(walletPoints), and it rejects the request when the amount is larger. The alert then builds its text from prefs.getPoints() rather than from walletPoints. These are two separate sources. If the stored preference is stale or gets refreshed separately, the dialog can show a number that differs from the one that blocked the recharge. The user could even see a balance that looks big enough for the amount they typed. The earlier branch already treats walletPoints as the authoritative value, since it checks for "Loading" there.

The fix is to put walletPoints into the message, which is the same value the comparison parsed. I prefer this to re-reading prefs or switching the comparison to prefs. Either of those would just move the mismatch somewhere else. It would also bypass the "Loading" guard that only walletPoints has. By the time the message is built, walletPoints is known not to be "Loading" and has parsed as a float, so the text is meaningful. A test should enter an amount above walletPoints while prefs holds a different value, and then check that the dialog shows walletPoints.